In the IP address panel, each of the four octet spinners fetches its editor's text field through a doubled cast to JSpinner.NumberEditor. Compilers and IDEs flag this as a redundant cast, and it makes the setup code harder to read. The panel should get the text fields with clean code that raises no warnings, while it keeps behaving exactly as it does now.

For part1 through part4, the constructor wraps getEditor() in a cast to JSpinner.NumberEditor and then casts that result to JSpinner.NumberEditor again before calling getTextField(). The inner cast already does all the work. The outer one is a no-op that the compiler reports as redundant, and it repeats four times in copy-pasted blocks. In the related font loading code, the results of MapUtils.failSafeLoad are also being cast to Integer and Boolean. It looks like that call is probably generic over the default's type, so those casts are redundant as well and belong to the same cleanup.

I am keeping exactly one cast per spinner rather than removing both. getEditor() returns a JComponent, and getTextField() lives on JSpinner.DefaultEditor, so a single cast is still required. I could refactor the four blocks into a helper, but that would widen the change beyond warning cleanup. The existing comment about ClassCastException still holds: one cast keeps the same failure mode if WebConfigSpinner ever installs a different editor. Behaviour does not change. The same key and focus listeners get attached to the same fields. A test only needs to confirm that edit1 through edit4 are non-null and that they are the editors' text fields.